The spu list presenter in the counting-order feature does not build cleanly. It parses responses through Gson and TypeToken calls with unclear one-letter names that are not part of the library's public API. Its package is also spelled `countingorder`, which does not match the `countingOrder` casing used elsewhere. Both response paths should parse through the normal Gson API and sit under the consistently cased package, so the feature compiles and stays maintainable.

Right now `onSuccess3` deserializes both the first-page and next-page responses with `JsonUtil.gson().b(...)`, and gets the target type from `ResultTypeFirst().e()` or `ResultTypeNext().e()`. These names are unclear and do not match Gson's public methods, so the code probably fails to build against the real library. The fix is to call `fromJson` and read the TypeToken's `type` property, which is Kotlin's view of `getType`. That matches the pattern the related activities are moving to. I want no wrapper or cast tricks, just the standard API. The `hasNext` logic, `showCount * currentPage < totalResult`, stays as it is.

I'm also renaming the package to `com.dalmetor.countingOrder.spulist`, in line with the sibling scan presenter. Any imports of this presenter or its view, and any manifest or layout references to classes in the old package, still need a look so nothing points at `countingorder`. A test should feed sample JSON for both request codes. It should check that page 2 with 20 per page and 45 total reports a next page, and that page 3 does not.